Validating a transfer fee's generated transfer type only catches cycles that lead back to the generated type. A fee chain that leads back to the transfer type that triggers the fee is missed, so a valid-looking configuration can still recurse endlessly when fees are charged. Validation should reject such cycles.

In the GeneratedTransferType validator, I seed the visited set with the generated transferType itself and then call getCycle starting from that same type. The comment says a cycle means any fee chain that returns to the generated type. But the recursion that matters at runtime is a chain of fees that comes back to originalTransferType, the type this fee is attached to. That loop is never flagged unless it also happens to pass through the generated type again.

The fix is to seed visited with originalTransferType and keep starting the walk at transferType. Then any path from the generated type back to the triggering type counts as a cycle. The comment needs rewriting to match. The handling of the returned cycle list is unchanged. I still need to check how getCycle treats the start node when it is not in visited. A self-generated fee, where the generated type equals the original, should still count as a cycle. Tests should cover that self-reference case and an indirect chain A→B→A, where a fee on A generates B and a fee on B generates A, and expect a validation error. A chain that does not loop back should still pass.